The LabelFileListActivity test that opens a sub-label list from MainApi.startSubLabelListActivity leaves the activity running after it finishes. That activity listens for UI configuration changes, so it can react to changes made by later tests in the same run. The test should clean up after itself so that test order cannot affect the results.

Right now the test builds LabelFileListActivity with Robolectric, calls setup(), keeps only the activity from get(), and waits for the list to show "trip-plan.pdf". Nothing ever destroys the activity. It is a page that listens to UI config changes, so while it stays alive in the shared Robolectric process it probably answers configuration changes that later tests trigger. That can make those tests flaky or dependent on the order they run in.

I'll keep the ActivityController instead of the bare activity, run the wait and the assertion through controller.get(), and destroy the controller in a finally block. That way teardown also happens when the assertion fails or waitForList throws. A JUnit @After would need the controller stored in a field, and a try/finally local to this one test is simpler. The test's checks stay exactly as they are: the list still has to contain "trip-plan.pdf". The only difference is that the page is destroyed once the test ends.